The imports in MainActivity are out of alphabetical order: Api sits after AppState and Locations. Some comments are also wordier than they need to be. Please tidy this up so the file reads cleanly and matches the project's import ordering. Behaviour should stay exactly the same.

This is a tidy-up with no behaviour change. The unnamed imports are listed as AppState, Locations, then Api. I move Api to the front so the group is alphabetical. That is what an IDE's organize-imports would produce, so later edits should not keep churning the block. The class Javadoc on MainActivity only restates what the fields and the Home part already make clear, so I drop it.

On b0, the one fact a caller needs is that it may be called from any thread. That holds because it wraps its work in runOnUiThread. The line about showing the account as Api.login last fetched it is less useful, so I keep only the threading note. The body stays the same: it still shows notLoggedIn when Api.account is null, and otherwise the username and expiry. Other files that change alongside this probably need the same kind of review. No test is needed beyond the project still compiling.